When a forced logout fails because the server rejects the guest-token request, for example during maintenance, the logout dialog loses the server's explanation. Its state keeps whatever error message it already had, usually none, so the user gets no reason for the failure. The dialog's state should carry the message the server returned, and a test should check this.

In LogoutDialogViewModel, the failure branch of the guest-token call sets isLoading to false and copies uiState.errorMessage back into itself. The error field never changes, so the server's text is dropped. The response object in that branch, profileResponse, probably already holds the server's message. The fix is to put profileResponse.message into errorMessage. I could map the failure to a fixed local string, but that would hide the server's specific reason, such as the maintenance notice. Passing it through is simpler and matches what the server meant to say. If the message comes back null, errorMessage probably becomes null too, which is no worse than now. Other failure paths in the view model, such as network exceptions, still need a look to see whether they have the same problem.

For the test in ProfileTest, I launch MainActivity through AppRun, get LogoutDialogViewModel from its ViewModelProvider, and switch ShopServer into maintenance. I call logout(), wait for the returned job to complete, and turn maintenance off in a finally block so later tests are not affected. The test then asserts that uiState.value.errorMessage equals the maintenance text exactly, "Sitemiz bakımdadır, kısa süre sonra tekrar deneyiniz."